The nested enum on Message that lists message kinds carries the opaque name e_2, so every caller reads Message.e_2.Audio, Message.e_2.Text and so on. Give it a meaningful name so code that switches on or compares message types is readable and self-explanatory.

Message declares a nested enum e_2 (Text, Article, Card, Audio, the widget kinds and so on) that backs its type field, the constructor and getType(). The name tells a reader nothing, and it leaks everywhere: MessageAdapter maps ordinals to view types, the widget click listeners pass it to sendWidgetResponse, the Kotlin repository, sender and fetcher signatures take Message.e_2?, and the demo loader in StartScreen compares against Message.e_2.Audio to register fake media durations. I'm renaming the enum to Type rather than adding an alias or wrapper, since a second name would just leave both in circulation.

Ordinals and constant names stay the same, so MessageAdapter's view-type mapping and the JSON that Gson reads from the demo file, which probably uses the constant names, are unaffected. Every reference has to move together, including the Kotlin interfaces and ChatInputHandler. A check worth keeping is that the demo loading still marks Audio messages and that view types resolve the same as before.